Downloading a specific datasource revision does not return that revision. The request actually goes out for the datasource itself, so callers get the current content no matter which revision number they pass. A revision download should fetch the requested revision.

Right now the download method builds a ServerRestApiDatasource for the site and datasource ID and marks it for download with setDownload(true). It then hands that object to the current user handler's getContent. It also builds a ServerRestApiDatasourceRevision with siteId, datasourceId and revisionNumber, but never sends it. The comment in the code says as much. So revisionNumber has no effect, and the caller always gets the datasource's current content. The fix is to pass the revision object, api, to getContent and drop the datasource object that is no longer needed.

The blank-ID check stays as it is. The result still comes from reading the shared handler's last response, so it is only valid if nothing else uses that handler in between. I'm not changing that here. I should still confirm that the revision object's download request actually builds the revision content path. A test should assert that the URL requested includes the given revision number, and that two different revision numbers lead to different requests.